The pull-to-refresh layout no longer fits the list it wraps. The recycler view now reports to a listener interface with different method names, and it passes its "apply the fetched data" step as a plain Kotlin lambda. The layout still implements the older callback shape, so it won't compile against the list, and the list can't hand it refresh results or load-finished signals. Several of its types also have unreadable names, so the code is hard to follow. I want the header to keep behaving exactly as it does now, with type names that say what they are.

Right now PullRefreshLayout implements DataListener imported from the data package. It overrides onRefreshDataFetched, which takes a raw a_2 callback, invokes it, and later settles the refresh; the comment puts that at 350 ms. It also overrides onLoadDone, which cancels a running close so the close-and-done message restarts from the current height. It implements two interfaces with unclear names, q_2 and u_2, next to NestedScrollingChildHelper and NestedScrollingParentHelper. The recycler view factory is typed as a_2, and the pull alpha is clamped with j_2.l.

The cause of the break is on the list side. RgRecyclerView now keeps its refreshLoadCallback as listener.DataListener. That interface declares onDataRequest(callback: () -> Any?) and onLoadMore(). Its doc says the first hands over the step that applies freshly fetched refresh data, for the listener to run at once or after its own animation, and the second reports that a load has finished. So onRefreshDataFetched maps to onDataRequest and onLoadDone maps to onLoadMore. The bodies stay as they are and only the signatures move. From Java, the Kotlin lambda parameter arrives as a Function0. I'll take it as Function0<?>, which should match the override, though I'll confirm the compiler accepts it. The log strings still say onRefreshDataFetched and onLoadDone, and I'll leave them so existing log filters keep working.

For the opaque types, the code already points to the fix. The helpers in use are the androidx nested-scrolling helpers, so q_2 and u_2 should be NestedScrollingChild and NestedScrollingParent. I need to check that their method sets match what the class already overrides. The factory and callback types become kotlin.jvm.functions.Function0, which keeps the Kotlin callers of setRecyclerViewFunc passing lambdas unchanged. The clamp becomes RangesKt.coerceIn with the same 0.0F and 1.0F bounds, so the progress handed to RefreshBean doesn't change. I could write a local Math.min/max clamp instead, but calling the Kotlin stdlib keeps it identical to what the rest of the code uses.

Other code has to follow. Every other implementer of the old DataListener needs the same rename. Any Java caller that builds the factory has to produce a Function0. RgGenericActivity now calls refreshData(), and RgRecyclerView now uses checkVisibility, so I need to find the remaining callers of the old names. The old data.DataListener may have other users I still need to look at before it goes away.

A test should check three things. Calling onDataRequest invokes the callback exactly once, and the settle is posted afterwards, not immediately. Calling onLoadMore during a running close cancels the close and restarts it from the current header height. The pull progress stays within 0 to 1 when the header height is above triggerHeight or at zero. A compile-level check that RgRecyclerView accepts the layout as its DataListener would catch any signature drift.